RegisterActivity and many other activities, adapters and dialogs still cast the results of findViewById and JsonUtils.deserialize. Those casts are redundant and make the code noisier and lint warnings louder. The calls should read cleanly, with no explicit casts, and behave exactly as before.

In RegisterActivity, the ViewGroup cast on the bannerContainer lookup and the UserLogin cast on JsonUtils.deserialize(get, UserLogin.class) add nothing. findViewById is generic, so the target type is inferred from mBannerContainer's declared type. deserialize is passed the class literal and is probably generic in its return too. The explicit casts are leftovers. I drop them rather than, say, suppressing the redundant-cast warning, because removing them is the actual cleanup and the compiled behaviour is unchanged. The registration flow itself stays as it is: the HTTP 200 check, then the body-code 200 check, the toast, and saving the token.

The same pattern runs through the project, so I apply it everywhere at once: activities, RecyclerView view holders, and dialogs that call dialog.findViewById or convertView.findViewById. Before trusting inference for deserialize, I still need to confirm its signature is generic in T. If it returned Object, dropping the cast would not compile. A compile is the real check here. There is no new behaviour for a test to pin down, so running the existing screens once is enough to confirm nothing shifted.